The request models in travel.model mark their JSON field names with an unclear annotation, @v9.c_2, instead of Gson's standard @SerializedName. This makes the models hard to read and ties them to an odd dependency. They should use the standard Gson annotation and keep the same wire names.

CreateTravelersInCartRequest puts @v9.c_2 with an explicit name on each field: cartId, lastName, lang and postTravelersBody. Sibling models such as RetrieveContactsFromCartRequest, AddAirOfferToCartRequest and DeleteTravelerFromCartRequest use the same annotation. The last of these imports it as v9.c_2 and writes @c_2. What c_2 is remains unclear. Its string argument clearly names the JSON field, which is exactly what Gson's SerializedName does. I'll add an import of com.google.gson.annotations.SerializedName and swap each annotation, keeping every string argument the same.

Each name already matches its Java field name, so the JSON keys shouldn't move. I'm keeping the explicit names anyway rather than dropping them and relying on field names. That way the names survive a later field rename and match the other models. The swap has to cover every class, including the one that imports v9.c_2 directly, and that import goes. Gson must be on the classpath. A round-trip test should serialize a populated request and confirm that the keys, including postTravelersBody, deserialize back to equal objects.